Today a list refresh always fires the real refresh callback and also schedules the test mock load, so both paths run together. The page index also carries over from earlier paging, so a refresh does not start from the first page. A refresh should start at page one and use either real or mock data, never both. Delayed mock results should also report the page size that was current when they were requested.

Right now startRefresh sets loading, calls pageActionIntf?.onRefresh(), and then unconditionally calls scheduleMockLoad. Real and mock data can both land in the list, and nothing resets pageIndex, so after load-more the refresh keeps the old page number. I'll set pageIndex to 1 at the start of a refresh. Then I'll branch on shouldMockData(): the real callback when it is false, scheduleMockLoad otherwise. Gating it is better than deleting the mock call, because the test path stays reachable on purpose.

The mock load hands its result over after the 1000 ms delay in scheduleMockLoad plus an 800 ms main-thread delay inside the method. By then pageSize could have changed, so I'll capture it in a local before scheduling. I'll then pass it to onDataLoaded along with contentList. That depends on onDataLoaded accepting a page-size argument, which I still need to confirm. A test should check that a refresh after paging resets pageIndex to 1. It should also check that exactly one of onRefresh or the mock load runs, as shouldMockData() decides.